When loading a post's text fails, the post view never finishes. The progress bar keeps spinning and the user gets no explanation. A failed load should stop the progress indicator and show the failure message to the user, so the screen stops looking stuck.

`TieziShowHandler.handleMessage` switches on `msg.what`. Cases 0 and 1 answer a reply post, and case 3 hands the loaded text to `activity.populateList`. Nothing handles a failed load, so an error result has nowhere to go and the progress bar stays visible. I'm adding a new `what` value, 4, whose `msg.obj` holds the failure message. The new case hides the progress bar by calling `setVisibility(4)` and setting its layout params to a height and width of 0. That matches how the bar is probably hidden on the success path. It then shows the message with `common.AppLogger.showToast(..., 0, activity)`.

I'm using a separate case rather than reusing case 3 with an error string. Case 3 would feed that string into `populateList` as if it were post content. The loader thread still needs a look: it has to send `what` 4 with a non-null `obj` on failure, because `msg.obj.toString()` would throw on null. I'll also update the doc comment. A test should send a `what`-4 message and check that the bar is hidden and the toast text matches `obj`.